The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. This file, and the other dialog and view bindings, should resolve their views through `R.id` so they line up with the generated resources.

In `DialogSelectCurrencyBalanceBinding.bind`, the code reads `btnCancel`, `btnOk` and `currencies` through `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably point at a nested class that the regular resource pipeline does not produce. The job is to use `R.id.<name>` for each of them and leave the lookup order, the `missingId` break logic and the RadioGroup-only comment as they are. Only the class qualifier changes.

The same thing shows up in many sibling bindings. Some use a qualified `R.ViewIds.x`. Others import `com.braririo.core.R.ViewIds` and write the bare `ViewIds.x`, and in those files the import has to be dropped or it will fail to resolve. Other files that reference `ViewIds` probably still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `btnOk` throws, and that the message carries the resource name of that ID.